When the fade-out preference is on and the trace overlay controller is destroyed while the fade-out countdown is still running, the timer keeps going. It fires later against a controller and board view that are already torn down. Destroying the controller should stop any pending fade-out, so nothing runs after teardown.

Right now, when Preferences.getFadeOutOverlay is true, the controller builds a CountDownTimer in a local variable. Its interval equals its total of FADE_OUT_TIMER seconds, so onTick does nothing useful and onFinish does the fading. Nothing keeps a reference to that timer. onDestroy only calls mBoardView.onDestroy() when mBoardView is non-null, and it has no way to cancel the timer. If the service goes away within those five seconds, onFinish still runs and probably touches a released board view.

I'll keep the timer in a field, mFadeOutTimer, and cancel it in onDestroy with a null check, ahead of the board view teardown. The null check matters because the field stays unset when the preference is off or the code path never ran. I'll also fix the onDestroy doc comment, which currently says only the board view needs releasing. If the timer is created more than once, the field holds only the latest one. It is worth checking whether an earlier timer should be cancelled before it is replaced. A test should destroy the controller while the countdown is pending and assert that onFinish never fires afterward.